The data binding mapper has 23 teacher-screen layouts appended by hand after mark_layout: activity_class_management, the item_catalog_* rows, item_self_test and others. They run as ids 98 to 120, but the rest of the class is still built around the 97 layouts in its main list. Both tables are created with capacity 97, and the documentation still calls 97 the highest id. The mapper should go back to covering exactly the layouts 1 to 97, with its comments and table sizes describing it truthfully. That keeps the next layout addition straightforward.

Right now DataBinderMapperImpl translates an R.layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. After LAYOUT_MARKLAYOUT = 97, a block marked "The teacher screens' layouts, which the generated list left out" adds constants 98 to 120. Each one has an import, a put in each table and a switch case.

The problem is that this block was grafted on without the rest of the class agreeing. Both tables are still constructed with capacity 97, so they grow past their initial size. The javadoc on LAYOUT_MARKLAYOUT still says it is the highest id and the value that sized the tables. The binary-search note still talks about 97 keys. Only the class comment and the fall-through comment were bumped to 120. The file now argues with itself.

There are two ways to fix this. One is to lean into the extra block: raise both capacities to 120 and rewrite the LAYOUT_MARKLAYOUT javadoc. I am not doing that. The teacher block is explicitly outside the main list, and keeping hand-maintained entries alive here means every regeneration or future edit has to remember them. It also ties this mapper to binding classes whose place in this module I would still need to confirm. So the approach is to drop the 23 imports, constants, puts, switch cases and sKeys entries. The mapper then describes layouts 1 to 97 again. I will restate the class comment as "1 to 97 with no gaps". The LAYOUT_MARKLAYOUT javadoc should say that 97 equals the number of listed layouts and the capacity of both tables, and that the next layout takes constant 98. I will also add a line to the lookup comment saying capacity 97 holds every entry without growth.

The edge case that matters most is behavioural. After this, a lookup for any of the removed layouts returns 0 from SparseIntArray.get. getDataBinder only handles values above 0, so it returns null instead of a binding. For a tag such as "layout/item_self_test_0", the sKeys lookup in InnerLayoutIdLookup will no longer find an entry either. So before landing this I still need to check that nothing in the module inflates those teacher layouts through DataBindingUtil and relies on this mapper. If something does, it must be served by another mapper or it will probably start getting null bindings. The 0-means-missing invariant still holds, since no constant uses 0.

Nothing else in the file needs to move. Constants 1 to 97, their puts and their cases stay exactly as they are, and the mark_layout case remains the last in the switch. The fall-through comment after the switch changes from 120 to 97 so it matches the cases that remain. The "at most 7 comparisons" claim stays correct for 97 keys.

A test should pin down the shape. INTERNAL_LAYOUT_ID_LOOKUP has 97 entries, and its values are exactly 1 through 97 with no gaps and no 0. sKeys also holds 97 entries, and every value in it is a key of INTERNAL_LAYOUT_ID_LOOKUP. For each layout, getDataBinder with the correct "layout/<name>_0" tag returns a non-null binding, and a wrong tag raises the IllegalArgumentException naming that layout. A layout id that is not in the table should yield null. That guards both the count the comments now promise and the return-or-throw contract for every id from 1 to 97.